When the ranking-kinds request returns no ranking list, the ranking screen's list of kinds is set to empty and its contents are lost. Observers have to handle null. When the response carries no list, the kinds already shown should stay as they are, and observers should always receive a real list.

RankVM keeps the ranking kinds in `list`, which today is typed as a LiveData of a nullable list. `novelRankingMember` assigns `responseData?.rankingList` straight to it. So when the response has no data, or the data has no ranking list, the LiveData is pushed a null. Any kinds shown before are wiped. Every observer also has to guard against null. That is probably why the tab or kind view can end up empty or fail after a poor response.

I'll make `list` non-null in its type and post only when a list actually arrives, with `?.let { list.value = it }` inside the same `launch` block. The other way would be to keep the nullable type and have each observer filter the nulls, but that spreads the check around. Non-null typing makes the compiler reject Kotlin code that assigns null to `list`. I still need to look at the observers of `list` and update any that handle null. An empty list from the server is still posted as-is, and that is correct. A test should check that a response with a null `responseData` or a null `rankingList` leaves `list` at its earlier value. It should also check that a real list is passed on unchanged.